The account-deletion dialog, LogoutDialog, is hard to follow because its names describe a different feature. The password field is called a "limit name", the value passed to deletion is called "name", the success callback on LogoutSuccessListener is named as if it were a login, and the EventBus handler for DeleteUserEvent has a vague name. Please rename these so the code plainly reads as password-confirmed account deletion. Behaviour should not change, and callers implementing the listener should move to a correctly named success method.

Right now LogoutDialog holds the password field in a member called limitName, bound to R.id.etName. When tvLogin is clicked, it trims the field's text and passes it to attemptLogout(String name). If that value is empty, the method sets an empty error on the field and toasts "密码不能为空". Otherwise it shows progress and calls LoginInterface.logoutAccount(name). The DeleteUserEvent subscriber, layoutEvent, dismisses progress. On success it toasts "注销成功", calls listener.onLoginSuccess() and dismisses the dialog. On failure the dialog stays open. The logic is fine, but every name points the reader the wrong way: the field holds a password, not a name, and the callback reports a logout, not a login.

I'll rename the field to passwordInput, the parameter to password, the subscriber to onDeleteUserEvent and the interface method to onLogoutSuccess. I'm leaving the view IDs etName and tvLogin alone. Renaming them would also mean touching the layout XML, and I want this to stay a pure Java rename. Renaming the subscriber method is harmless because EventBus finds handlers through the @Subscribe annotation and the parameter type, not the method name. The annotation and ThreadMode.MAIN stay exactly as they are.

The one change that reaches outside this file is the interface method. Anything that implements LogoutSuccessListener, probably an activity or fragment that opens the dialog, still needs a look. Those callers have to override onLogoutSuccess, or the build breaks. Behaviour should match before and after the rename:
- Whitespace-only input is rejected without a network call.
- A successful DeleteUserEvent invokes the listener once and dismisses the dialog.
- A failed DeleteUserEvent leaves the dialog showing.
A test should pin down those three cases.